When an inline or banner video has a blank thumbnail URL, it never reports that it has finished rendering and never attaches its layout change listener. Anything waiting on render completion can stall. Each video should report render completion exactly once, whether or not it has a thumbnail.

Right now `loadImage` calls `onStartRender()` only when `props.thumbnailSrc` is not blank. `onComplete` runs only from the Picasso callback, on both success and error. With a blank thumbnail nothing calls `onComplete`, so `onFinishRender()` and `addLayoutChangeListener()` are skipped. With a thumbnail, every re-render issues another start/finish pair. `InlineVideo` and `BannerVideo` share this shape, so both need the same fix.

I'll add an else branch that calls `onComplete()` directly, so the blank case still finishes and attaches the listener on the first render. Once that exists, keeping `onStartRender()` inside the thumbnail branch would leave a finish with no matching start, so I'll remove it. I'll also call `onFinishRender()` only when `firstTime` is true, so each component finishes once.

This depends on the start signal for the first render coming from somewhere other than `loadImage`, probably the base component. I still need to check that before relying on it.

I'm not just moving `onStartRender()` outside the `if`, because that would keep one start/finish pair per re-render rather than one per component.

Tests should check three things:
- A blank thumbnail leads to exactly one `onFinishRender` and the listener being added.
- A failed image load still finishes.
- A second render neither finishes again nor adds a second listener.